The image-save action on the settings screen should reliably put the picture from the given URL into the phone's gallery (Pictures). It should show a short toast saying whether the save worked or failed, so users know the outcome instead of guessing.

The settings activity saves an image by launching a coroutine on Dispatchers.Main and calling DralaNex_QianyueGjhs.donwloadImg with the activity and the URL. That helper has an unclear name and sits in a utils class with an unrelated-sounding purpose. Rather than fix it where it is, I want a small, dedicated object for saving images. It fetches the bitmap through Glide on Dispatchers.IO and writes a JPEG through MediaStore. On Q and later it sets RELATIVE_PATH to Pictures. If the write throws, it deletes the inserted row and returns false.

Keeping the donwloadImg name and its (context, url) form means the call site only needs its import and receiver swapped. Other callers of the old helper probably need the same swap, so I still need to search for them. The edge cases are a failed fetch that yields null, a null insert URI, and a stream that will not open. Each of these should lead to the failure toast. A test should check that the success toast appears only when the compress actually succeeds.